The composable helper that observes a ReceiveChannel keeps collecting after the composable leaves composition. Collection continues until the lifecycle owner is destroyed. It should stop when the composable is disposed, so that stale handlers no longer consume elements or run side effects for UI that is gone.

Today `observe` starts a `LaunchedEffect(Unit)` that immediately calls `lifecycleOwner.lifecycleScope.launchWhenStarted` to loop over the channel and invoke `onElement`. The effect body returns right after launching, and the collection job lives in `lifecycleScope`, which is not tied to the effect. When the composable is removed, the effect is cancelled but the job keeps running. It keeps draining the channel with an outdated `onElement` until the owner is destroyed, and a re-entering composable can add a second collector.

I want to keep `launchWhenStarted`, since it pauses collection while the owner is below STARTED. The fix is to keep the job it returns, suspend the effect with `awaitCancellation()`, and cancel the job in a `finally` block. That way leaving composition cancels collection, and owner destruction still cancels it too. The comment needs to say this. A test should dispose the composable, send an element, and confirm that `onElement` is not called and that the element stays in the channel.